The king-of-the-hill test seeds Bob's public name by writing straight into the stand's user record. That bypasses the SDK and may not match how a real profile gets its public fields. Set the name through the normal signed-in profile update instead, so the test exercises the real path.

Right now kingOfTheHillIsShownUntilHisTimeEnds calls stand.createUser() and mutates section("publicVisible") directly to add a "name" of "Bob". This relies on the stand's internal storage shape rather than the public API. It also never checks that a user's own profile update reaches what others see. OtherUserTest has the same pattern, so I want both tests to seed users the same way.

I'll sign in as "bob" and build a JsonObject with name "Bob". I'll send it through users.userPatcher.patchUserParams(CurrentUserParameters(publicVisible = ...)) and block on completion, then fetch him with userOf("bob") to get the id for stand.setKing. I'm assuming signedIn creates the user on demand and that userOf resolves the same account by name; both probably need a quick look in StandInTest. The rest of the test stays as it is: the king check with the one-hour expiry and the assertions on the returned user. It should still confirm the name reads back as "Bob".